After I pick a new head picture on the person info page and save, the upload and the info post both succeed. When I open the page again, though, the account's head picture is not fetched from the address that was just saved, so the new picture never reaches the local image cache and the old one, or none, is shown. Opening the page should download the head picture from the account's saved address into the image cache, at the size that was uploaded. This should be covered by a test so it does not quietly break again.

The test class for the person info page has one saving scenario, aNewHeadPictureAndRealNameAreSaved. It walks the head row's camera-or-gallery dialog and answers the gallery with an 8×8 JPEG. It then answers the cropper by writing that picture to the output path the page asked for, sets the real name through the input activity, and saves. Besides the cropper's input and the saved toast, the checks cover only the server side: the user's name, imageurl matching the uploaded file's href with "\\" turned into "@", and the file data equal to the picked bytes. Nothing checks what happens after that, and that is where the need lies. A saved head address is useless to the user if the page, opened again, never downloads the picture behind it into the cache that LocalCacheUtils.getBitmapFromLocal reads.

The production side of this is in other files, and I still need to look at how PersonViewActivity picks up the head address on opening and writes the image cache. Probably it either skips the download or builds the request from the stored form of the address without turning it back into a path the server serves. Whatever the cause, I want a test that pins down the observable result rather than the mechanism.

To keep the new scenario readable, I am pulling the picking steps into a helper, pickHeadPicture(person, width, height), which returns the JPEG bytes. I am also pulling the save-and-wait-for-toast loop into save(person). The existing test keeps its assertions but uses both helpers. Taking a width and height lets the new test choose 12×9. That is neither the 8×8 of the other test nor square, so a downloaded bitmap of that exact size proves that this picture came back, and that the width and height were not swapped on the way.

The new test picks, saves, and then asserts that the cache is still empty. Saving alone must not fill the cache, or a later non-null result would prove nothing about downloading. It then reopens PersonViewActivity through ReaderStart.open with the same intent and waits until the cached head appears. The wait polls a small cachedHead() helper that swallows RuntimeException and returns null, because the file can be read while it is still being written. That counts as "not there yet", not a failure.

Test isolation matters here. The cache file is global: the file under FileUtil.getImageCacheDir() named by MD5Encoder.encode("user_head"). A picture left by an earlier test would make the "still empty" check fail or the download check pass too early. So the setup that already clears headUrl on MyCnkiAccount also deletes that file. Tying the name to "user_head" follows how LocalCacheUtils presumably keys the head picture, and I should confirm that against its code.

Besides the page's download path, the stub server probably has to serve an uploaded file's bytes by its href, possibly in the "@" form, for the download to succeed. That part needs a look too. The test should pin down three things: nothing is cached right after saving, reopening eventually writes the cache, and the cached bitmap has the uploaded dimensions.